The free book recommendation list fragment hands its Compose screen a null view model, so the screen has no state or data behind it. The screen should be driven by the same view model the fragment already owns, and that view model should be reachable from within the module, for example by tests.

Right now FreeBookRecommendListFragment declares its FreeBookRecommendListViewModel through `by viewModels()`. Inside setContent, though, FreeBookRecommendListScreen gets null as its first argument. So whatever the screen renders from a view model is missing, even though a Hilt-provided instance exists on the fragment. The fix is to pass a real view model.

I'll obtain it with Compose's `viewModel()` from androidx.lifecycle.viewmodel.compose rather than thread the property through. That lookup goes through the current view model store owner, which inside the fragment's ComposeView is probably the fragment itself with Hilt's default factory. If so, it resolves to the same instance as the delegate. That needs a check, since a different owner or factory would give the screen a second, unrelated instance.

I'm also widening the property from private to internal. That matches the other screens where the same widening is being made, so module code and tests can reach the instance. A test should pin down that the screen receives a non-null view model, and ideally that it is the same object as `fragment.viewModel`.